Two things go wrong around the home screen and its ads. If another screen, such as an ad's, is open over the home when the app goes to the background, the new-user award dialog on the home can be lost when the user comes back. The dialog should still be there. Separately, asking for an interstitial while one is still loading can leave the request with no answer at all. The ad should show once it has loaded, and the caller should always get a finish, skip or fail. Right now a reward can silently go missing.

The interstitial problem sits in InterstitialManager. When a show is asked for and nothing is loaded, the current code sets pendingShow to true and then calls resetAndLoad. resetAndLoad clears pendingShow, because a plain attach must not show anything by itself. So the flag is gone before the load finishes, onInterstitialFullCached never calls showAd2, and the stored resultCallback is never called. The fix is to set pendingShow after resetAndLoad. I prefer that to a special argument for resetAndLoad, because attach keeps its current meaning.

Once the pending show really waits, a second problem appears. An ad that a later load has replaced still reports onInterstitialFullCached, so a pending show could start on an ad that is not ready. I want the cached handler to show only when pendingShow is set and adLoader.getAd().isReady(), so the show waits for the latest ad. Two more paths can end a request without an answer, and both should report failure. In onInterstitialFullShowFail, resultCallback should get onAdFail and then be cleared. onVideoError reads adLoader.getAd().getShowEcpm() without a null check, so it should guard on getShowEcpm and fall back to "0.0D". RewardAdManager has the same shape: its load failure should clear loading and fail a pending callback. AesUtil.decrypt should return null on failure rather than a one-byte array, so that decryptToString gives no text instead of garbage.

For the home dialog, the case is specific. The home pauses, another Activity starts and resumes over it, and the home stops. That other screen then goes to the background and comes back, and the user returns to the home after the stored pause_time is 21 s old. The existing test shows that a true background restart of the home hides the dialog. The home probably blames its own restart on the background and treats it the same way, even though the background trip happened on another screen. I still need to look at how the home decides that it came back from the background. It should only react when it was itself the screen in front.

The first test sets the new-user award flag, opens the dialog from tv_ingot_amount and runs that activity sequence. It then writes pause_time 21000 ms in the past and asserts that the dialog is still shown. The second test attaches a fresh InterstitialManager to a plain Activity and calls showInterstitialAd(0, …) without waiting, the way the overlay asks when no ad is ready. It expects one finish. It then calls showAd2 at once, while the ad loaded after the close is not there yet, and expects a second finish.

The test should run one looper task at a time and stop after 100. That way a load that never settles ends the wait and fails the assertion instead of hanging. The callback records finish, skip and fail separately, so a wrong outcome shows up in the assertion too.